Two subscription error codes in the error code configuration carry stray trailing spaces: "FEP/CANNOT_CANCEL_SUBSCRIBE  " and "FEP/CURRENT_IS_NOT_ALLOW ". Any client or service that compares codes exactly will not recognise them. These codes should match the clean format the other FEP codes use.

In ErrorCodeConfig, API_SUBSCRIBE_CANNOT_UPDATE is defined as "FEP/CANNOT_CANCEL_SUBSCRIBE" followed by two spaces. API_SUBSCRIBE_CURRENT_IS_NOT_ALLOW is "FEP/CURRENT_IS_NOT_ALLOW" followed by one space. Every neighbouring constant, such as API_WORK_HAS_MARKED and API_ALREADY_VOTED, has no trailing whitespace, so these two are probably typos. Anything that looks up a message or matches on the code string will miss them unless it happens to trim. The fix is to strip the whitespace from the literals themselves. Trimming at the point of use would spread the workaround across callers and leave the constants wrong.

Other code may depend on the padded values. Message bundles, front-end code, or stored responses might include the spaces. I should search for those literals before assuming nothing else needs to change. I will keep the constant names as they are. The name API_SUBSCRIBE_CANNOT_UPDATE does not match the string CANNOT_CANCEL_SUBSCRIBE, but that mismatch is outside this fix. A simple test should assert that each constant equals its trimmed form, or that it matches the exact expected string.